The headline ad adapter's listeners and loaders resolve their constant strings through two different helpers. Some calls go to `StringDecoder.decodeString`. Others go to a `ConstantStrings` helper, and that helper is imported from different packages in different files. The full-screen video load listener mixes both styles, sometimes inside a single method. This makes the code harder to read and ties these classes to an extra dependency. All string lookups in these classes should go through the one decoder they already import, `StringDecoder`, so that each file has a single consistent way to resolve its constants.

Today the full-screen video `LoadListener` imports both `com.app.util.StringDecoder` and `ad.util.codec.strings.constant.ConstantStrings` and uses them side by side. The same pattern appears in `onError`, in `onFullScreenVideoAdLoad` when reading and forwarding media extra info, and in the later block. That block logs the value, caches the ad in `loader.cachedAds`, and either sets a bid listener and price or calls `adRequest.show()`. One log call even pairs a `StringDecoder` lookup with a `ConstantStrings` lookup two lines later. Both are called the same way, with an empty byte array and an integer index, so the split has no visible purpose.

The need is consistency and fewer dependencies. Sibling classes show the same split. `ExpressInteraction` and `ExpressAdLoader` use a `ConstantStrings.decode` imported from `app.strings.decoder`. `FullScreenVideoLoader` uses the `ad.util.codec` version's `decodeString`. In every one of these classes, `StringDecoder.decodeString(new byte[]{}, n)` is already present. I will route every lookup through `StringDecoder` and drop the `ConstantStrings` import in each file. I considered the opposite direction, standardising on `ConstantStrings`, but the two `ConstantStrings` variants differ in package and method name. Every one of these classes already reaches `StringDecoder`, so it is the obvious target.

The risky part is that I am keeping each integer index unchanged while switching the helper. That assumes `StringDecoder.decodeString` with a given index returns the same string that `ConstantStrings` returned for it. If the two helpers index different tables, keys like the one passed to `getMediaExtraInfo().get(...)` would silently resolve to different strings. That would make the price cast or the `== null` check in the bidding branch behave differently. I need to confirm the indices map to the same values before relying on this. I will not try to read the byte-table contents themselves.

Control flow in `LoadListener` stays as it is: the same null and empty checks, the same early `return` after `onLoadFailed` in the bidding branch, and the same `show()` in the non-bidding path. `ErrorMessageBuilder.appendDecoded` is untouched. The other adapter classes that used `ConstantStrings` get the same treatment. Once nothing in the module references the `ConstantStrings` helpers, they can probably be removed, but I still need to check for remaining callers before deleting them.

A test should pin down that each lookup in `onError`, `onFullScreenVideoAdLoad` and the caching path yields the same key or message text as before. One way is to compare the decoder output for each index used here against the previous helper's output. Another is to mock a `TTFullScreenVideoAd` whose media extra info holds the expected keys, then assert that `putExtra`, `setPrice`, `onLoadFailed` and `tjEvent` receive the same arguments. The bidding path with the price key missing is worth a specific case, because a wrong key there turns a successful bid into a failure.